The chart-building code in the fragment that shows the material-page chart and CAS info is hard to read. Its x-range variables have names that contradict their use: the variable named as the minimum holds the last wavenumber and is handed to the axis as its maximum, and the reverse holds for the other. There are also a redundant loop condition, locals that shadow properties under the same names, a vague list name, and some noisy syntax. I want this tidied so the code says what it does. The chart, page titles and key-point markers must look and behave exactly as they do now.

Today the chart setup reads the wavenum array twice into `xRangeMin` and `xRangeMax`. `xRangeMin` gets the last element and `xRangeMax` gets the first. Later `xAxis.axisMinimum` is set from `xRangeMax` and `axisMaximum` from `xRangeMin`. The comment there says the first wavenum value is the left end of the axis and the last is the right end. So the result is correct, but only because two misleading names cancel each other out. Anyone reading the assignment to the axis would think it was a bug.

The fix I want is to swap which variable gets which value: the first element goes into `xRangeMin` and the last into `xRangeMax`, both at the declaration and again inside the try. Then the axis assignment can read naturally, minimum to minimum and maximum to maximum. I considered the other way, keeping the assignments and swapping only the axis lines, but that changes behaviour and breaks the documented left-to-right order. Renaming the variables keeps every value in the same place.

The rest is tidying around it:
- In the page-title loop, `i < currentPagerSize && i != currentPagerSize` has a second clause that can never fail once the first holds. Dropping it leaves the pre-increment titles "1 ", "2 ", "3 " for three entries unchanged.
- Inside the inner try, `val startIndex = startIndex` and `val endIndex = endIndex` only shadow the properties with copies. Removing them means the loop reads the properties directly. That should be equivalent unless something reassigns them while the loop runs. Nothing in this block does, but I should still check any listener that writes `startIndex`.
- `keyPointBubbleEntryList` holds raw key-point x values, not entries, so I rename it to `keyPoints`, with `keyPoint` and `keyIndex` inside the loop.
- `2.toFloat()` becomes `2f` in the limit-line value and label.
- The doubled parentheses around `ArrayList()` for `oriKeypoints` go away.

The edge cases should keep their current behaviour. The key-point lookup still uses exact Double equality in `wavenumtopix`. A missing key still yields null, and the `!!` throw still abandons the remaining key points while keeping those already added. The data loop over startIndex until endIndex still ends on an out-of-range index and keeps the earlier points. I am not touching any of that logic, only names. An empty wavenum array would still throw at the first read, outside the try, exactly as before.

A test should pin down behaviour rather than names:
- Given a wavenum array, the chart's x-axis minimum equals its first element and the maximum equals its last.
- With a pager size of three, the titles end in "1 ", "2 " and "3 ".
- A key point absent from `wavenumtopix` stops scatter entries from that point on.
- Selecting a value sets a limit line at half its y, with the same label text.

If these hold before and after, the cleanup is safe.